The account manager class is still called WSCNAccountManager, a leftover product-specific prefix that no longer fits the shared account module. Callers across the app should refer to it by a neutral name, AccountManager, and keep behaving exactly as they do now. That way the naming stays consistent and readable.

In IntDiscussionActivity, checkLoginAndJoin calls WSCNAccountManager.sharedInstance().isLogin. If the user is not logged in, it opens LoginActivity through AvoidOnResult. The class in com.qualeno.account.main.Manager is being renamed to AccountManager, so this file must change its import and the call site. Otherwise it stops compiling. The logic stays the same: the same sharedInstance accessor and the same isLogin check, with only the class name different. I'm doing a straight rename, not adding a typealias or a deprecated wrapper under the old name. A wrapper would leave two names in use and let the old one spread.

Every other caller needs the same edit. That includes the fragments, router callbacks, the coupon helper and the live text code, which also use isLoggedIn, checkLogin and mobile. I should search the whole project, Java sources included, for any leftover WSCNAccountManager reference. A successful build is the main check. A quick test that the logged-out path still opens the login screen is enough.